Tapping "post" from a board's thread list does not reliably open the new-post screen for that board. This is clearest on a board that has no threads yet. Both the main thread list and the newer list should hand the post screen the board the user is looking at, in the form that screen expects. Otherwise new threads can't be started, or end up on the wrong board.

In both ArticleList and ZmitArticleList, the case 9 branch of the click handler sets POST_FLAG and builds the post intent. It puts "boardID" from board_id, a plain value. The post screen reads "boardID" as an Integer ArrayList, so a single value comes through as missing. Also, board_id is probably filled in from the loaded threads rather than from the board the list was opened for. On an empty board that would leave it unset. Each activity already holds boardId for the board it shows. So I wrap boardId in a one-element ArrayList<Integer> and pass that, keeping the "name" extra from the titlebar as it is. I prefer this to converting on the receiving side, because the post screen's list form is presumably shared with other callers that send several boards. The same edit is needed in both activities, since they duplicate this branch.

The tests should pin down the extra the post screen actually receives. For ArticleList, open board 11, which has no threads, and wait for its title "美食(Food)". Then click buttonComm and expect getIntegerArrayListExtra("boardID") to equal a list holding just 11. For ZmitArticleList, wait for a known thread title, then drive myClick with a view carrying the buttonComm id. Expect a list holding just 10, the board that board() opens.